The mini app cache manager no longer builds against the code around it. The helpers it calls for device memory, the cache rule settings, the render state of a mini app, the diff-layer handler and the logging interface have all changed shape. It is also hidden inside its module, so the loading, navigation and fragment code cannot reach the shared cache manager to look up, restore or drop cached mini apps. Bring it back in line with those APIs and make it usable from the callers that need it, without changing when a mini app is judged cacheable.

MiniAppCacheManager is declared internal, and MiniAppCacheUtil exposes it through an internal cacheManager property. The loading util, the navigator code and the inner fragment all want to call findByIds, findCached and removeFromCache on it directly. An internal visibility boundary gets in the way as soon as any of them sits outside the module. I am dropping internal on the class, and the cacheManager property on MiniAppCacheUtil has to become public along with it. Otherwise a public property would expose an internal type, and that does not compile.

Most of the remaining work is making each call match its current signature. GZLMiniAppCacheRule now exposes isGrayStrategyEnabled as a function, while the exclude lists are read as properties. The old getter calls become excludeContainers and excludeMiniprograms. I keep the null-to-empty-list fallback, the defaults of 600 seconds and 3 entries, and the clamping with coerceAtLeast(0) and coerceAtLeast(1). The enabled strategy is built exactly as before. DiffLayerBasicEventHandler is reached through its sharedInstance property instead of getSharedInstance(). The rendered check on the mini app reads isHalfPageShownState. It is the same condition under the name the mini app uses now.

The memory check moves from DeviceUtil to PhoneDeviceUtils, whose isLowMemoryDevice and isMemoryEnough both take a Context. I pass GZLMiniAppUtil.getContext() to both and keep the 3 GB argument and the shape of the condition as it is. The edge case is a null context, or no ActivityManager. Then isLowMemoryDevice returns false and isMemoryEnough returns false, so the condition holds and the app is reported as "memory unsupported". Refusing to cache when memory cannot be read is the conservative result, so I am fine with it. isMemoryEnough compares totalMem against gigabytes times 1024³ using a long multiplier, so it will not overflow.

onDetached now gets pageStack.toMutableList() instead of the list itself. The parameter probably expects a MutableList, and the caller's pageStack is a read-only List. I prefer a copy to a cast. A cast would hand the cached app the caller's own list, and any later change on either side would leak across. The copy gives the cached app a snapshot of the stack at detach time. The expire timer is still reset to maxTimeAliveSecond * 1000 before the call, as it is today.

assertLazy is currently marked override. Loggable probably no longer declares it, so the modifier breaks the build. I keep it as an ordinary member that still delegates to tag.assertLazy. Any call sites inside the class keep working. I would still check that nothing was calling it through the Loggable interface.

Tests should cover a few things. The strategy should come back as CacheStrategy.default when the gray switch is off. When the switch is on, negative lifetimes should clamp to 0, counts below 1 should clamp to 1, and null exclude lists should become empty lists. In isCacheable, an app whose half page has not been shown should be rejected. A null context should give the "memory unsupported" rejection. After detaching, changing the list the caller passed in should leave the cached app's page stack untouched. The callers should also be covered: findByIds through MiniAppCacheUtil.cacheManager from the loading and navigator paths should return the same cached instance that offer stored.